The key-mapping class is still called Mapping_2, a leftover numbered name that says nothing and hints at an older version. It should simply be called Mapping, with the translators and the startup code using that name, so the code reads cleanly and nobody goes looking for the other version.

MusicToText keeps a static Mapping_2 field, and its init(Mapping_2, int) stores that mapping and the chord threshold. TextToMusic and PianoTraining use the same type, and PianoTraining builds it from /mapping.txt and hands it to both translators. The class itself parses the notes, letters, chords, words and ngrams tables and has no reason to carry a suffix. I'm renaming the class and its constructor to Mapping and updating every reference. I'm not adding an alias or a subclass that keeps the old name, because that would leave two names for one thing and miss the point of the cleanup.

The package is also named Mapping, so imports become Mapping.Mapping. That reads oddly but still compiles, since the package is only ever named in import statements and package declarations. The risks are any leftover uses of Mapping_2, such as in the GUI frames or the piano communication classes, which I still need to check, and any reflective or string-based lookups of the name. Behaviour doesn't change, so a test only needs to confirm that the build succeeds and that loading mapping.txt still fills the tables.